Changing a value on the settings screen does nothing visible until the app is restarted. After switching sizes from millimetres to inches, or moving the size-label slider, the kitchen behind the settings screen still shows the old units and label size. After choosing another language, the main screen stays in the old language; only screens opened afterwards pick it up. Each setting should take effect as soon as it is changed, so that returning to the main screen shows the new units, label size and language without restarting the app. Switching back to millimetres should work the same way.

Right now the units and label size are read only once, in App.onCreate. It sets MetricUtilsKt.isMetric from "pref_sizes", where anything other than "mm" means not metric. It calls state.updateAll(), then reads "pref_sizes_size" with a default of 4, clamps it to 1..20, and sends SIZES_NEED_UPDATE only if the grid size actually differs. The settings screen just stores values through the preference framework. Nothing reacts to a change while the process is alive. The language is applied wherever an activity is created, so a fresh SettingsActivity shows German, but a MainActivity already sitting behind it keeps its old configuration.

I want to reuse the startup logic rather than duplicate it. I'll move that block out of onCreate into a public method on App, applySizeSettings, and have onCreate call it in the same place. The comments about ordering and the clamp stay with it. That way a change at runtime follows exactly the rules of a cold start. updateAll runs first and SIZES_NEED_UPDATE follows only on a real size change.

Something has to notice the change. One option is to re-read the preferences in MainActivity.onResume. That would scatter settings knowledge into the main screen and run on every resume. Instead, SettingsFragment implements SharedPreferences.OnSharedPreferenceChangeListener. It registers in onCreate and unregisters in onDestroy so the fragment doesn't leak. For "pref_sizes" and "pref_sizes_size" it calls App.instance.applySizeSettings(). For "pref_language" it sends a new Actions.LANGUAGE_CHANGED through AppState. Any other key, and a null key, falls through the when and is ignored.

A locale can't just be patched into a live screen's resources. The simplest faithful approach is to recreate the activity so it picks up the locale the way a newly started screen does. The main screen's action handling, in ColorsLoadTask, gets a LANGUAGE_CHANGED case that calls activity.recreate(). The activity is stopped behind the settings screen when this happens. I need to make sure that recreating a stopped activity comes back correctly on resume. The test's restart and resume check that path.

Edge cases: the slider value is still clamped, so out-of-range stored sizes behave as before. Choosing the same size again sends no SIZES_NEED_UPDATE, but updateAll still runs, and that is what lets a units change show up. Switching back to millimetres has to work as well as switching away.

The test should drive the real flow. I'll set up a MainActivity, pause and stop it as if the settings screen is in front, and add a listener to AppState. Picking Deutsch should produce LANGUAGE_CHANGED. Picking inches and sliding to progress 9 should show "10", leave isMetric false and set gridSize to 10. It should also set the kitchen viewer's font scaleX to 2.5 immediately, not after a restart. After restart and resume, the main screen's locale should be "de". The closet width field should read "98.43" after opening the closet panel via action_mode_d with installedDays at 0 and idling 600 ms. Switching back to mm should make it read "2500.0". This replaces the old test, which faked a restart and checked a new SettingsActivity's locale.